The home screen setup in ActionDispatcher looks up its buttons into locals named view1 through view6, so it is hard to tell which button gets which listener, tint, or place in the clickable list. One of these lookups, for the settings button, is done twice under two different names, and nothing says so. I want the locals to be named after the buttons they hold, with a note on the duplicated settings lookup. Behaviour must not change at all: the same views get the same listeners, tints and order in the clickable list.

Right now the home view setup finds six views and keeps them as view1 to view6. view1 and view6 both come from R.id.btn_home_setting. view2, view3 and view4 come from btn_home_collage, btn_home_photo and btn_home_video. view5 is the TextView from btn_home_draft, which gets the activity as click listener and a "#88000000" tint. Later, view1's drawable is tinted "#99000000" through a cast to ImageView. view1 and view6 both get the activity as click listener, and view6 also gets the PressTouchListener. view2, view3, view4, view6 and view5 go into activity.clickableViews, along with the poster list, iconButton and lottieView. With numbered names, a reader has to map each number back to its id to follow any of this. The fact that two numbers point at the same settings view is easy to miss.

This is a rename and nothing more. I'll call them settingIcon, collageButton, photoButton, videoButton, draftButton and settingButton. The two settings names split by role: settingIcon is the one whose drawable is tinted and which is cast to ImageView, and settingButton is the one placed in clickableViews and given the touch listener. That split follows how the code already uses each local. I'll add a short comment at the second lookup saying it returns the same view as settingIcon, so nobody thinks they are two widgets.

I could merge the two settings lookups into one local, but I'm leaving that alone on purpose. Setting the click listener twice on the same view is harmless, but merging would change the code's structure, and this change is meant to touch only names. Any cleanup of the duplicate can come later and be reviewed separately. I also keep every statement in its current order. That includes the assignment to activity.posterRecyclerView nested inside the Arrays.asList expression, which the existing comment says must happen before the layout manager and adapter are set, and the call to setupViews before the tint and the listeners.

Edge cases are few since only names change. The ImageView cast on settingIcon stays, and so does the TextView cast on draftButton. The order of elements in clickableViews must stay exactly collage, photo, video, settings, poster list, iconButton, lottieView, draft, because other code probably indexes or iterates over it in that order; that still needs a look, but keeping the order makes it moot. These are local variables, so nothing outside this method can refer to them, and no other file needs to change.

A test, if one exists for the home screen, should pin down behaviour rather than names. It should check that each of the collage, photo, video, settings, pro and draft buttons sends a click to the activity, and that clickableViews keeps its length and order. It should also check that the settings view keeps the press touch listener and that the draft button and settings drawable keep their tints. Beyond that, a careful read confirming each new name maps to the id its old number did is the main check.